The phases overview inventory has two paging problems. The previous and next page buttons sit in slots 45 and 53, which probably do not suit this inventory's size or layout. The next-page button also appears on the last page, where there is nothing further to show. The buttons should sit in usable slots, and "next" should only appear when another page really exists.

Right now the previous-page head goes in slot 45 and the next-page head in slot 53. Those are bottom-row positions for a six-row chest, and this inventory probably doesn't have that size or layout, so they should move to 18 and 26. If the GUI is nine slots wide, those are the two ends of the third row. I still need to check the inventory's declared size and SLOTS_PER_PAGE so the buttons don't overlap phase entries.

The next-page condition compares page with ceil(phases.size() / SLOTS_PER_PAGE). The label shows page + 2 for the next page, so page is zero-based. That makes the condition off by one, and the button still appears on the final page. Comparing page + 1 against the page count fixes it. Tests should check a list that exactly fills one page (no next button), one extra phase (a next button on page 0 only), and an empty list (no next button).